VideoSizeSource, which reads a video's width and height for PlayerHelper.getVideoSize, is hard to read and carries a confusing API. The class declares a generic type parameter that it never uses, so callers have to write a diamond for no reason. The metadata lookups use bare numbers with only a comment to say what they mean. Locals like parseInt and extractMetadata2 hide which value is the width and which is the height. I'd like the class cleaned up so its intent is obvious at a glance, with no change to what it emits.

Right now the subscribe method opens a MediaMetadataRetriever and reads metadata keys 18 and 19, with a comment explaining that these are width and height. It checks each string for null, parses both as ints, and emits a Size. If anything in that block throws, it releases the retriever and emits a Size with the width parsed so far and a height of 0. The behaviour is fine. The problem is readability, plus a class-level type parameter T that nothing uses.

I'll replace the literals with MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, the platform constants for those keys, so the comment is no longer needed. I'll rename the locals to widthText, heightText and height. The constructor parameter becomes videoUrl, assigned through this.videoUrl, so it matches the field. I'm keeping the existing Intrinsics null checks and their message strings exactly as they are. Rewriting the flow into something more idiomatic would be tempting, but it risks changing how errors and release are handled, and that isn't the goal here.

Dropping the generic parameter breaks any caller that uses a diamond. PlayerHelper.getVideoSize currently writes new VideoSizeSource<>(videoUrl), so it has to become a plain constructor call. I should search the project for any other construction sites or raw-type references before finishing. The rest of the method, including the catch path that reports width with 0, the outer catch that rethrows, and the release calls, stays untouched.

A test should fix the observable output before and after the edit. A valid video should emit one Size with the real width and height and then complete. A video whose height metadata is missing should still emit the width with a height of 0. The retriever should be released on both paths.